The group-creation test only checks that the chat screen opening after a group is made contains a chat list widget. It never confirms the group actually shows up as a working conversation. The test should check that the group chat shows the group-creation notice from user 用户0001. That gives real coverage of the end-to-end flow.

Right now the test in GroupsTest launches CathActivity with the chat intent and only asserts that findViewById(R.id.chat_layout) is a ChatLayoutList. That passes as soon as the layout inflates, whether or not the group conversation loads. Because the group's creation tip arrives asynchronously from the fake IM backend, a one-shot view lookup can't say anything about content. So I'll keep the launched activity in a local variable. Then I'll use the existing await helper to poll until shown(...) finds "用户0001创建群组" in the decor view. Checking the text, not the view type, pins down that the creation message from 用户0001 reached the UI. It doesn't depend on the internal widget class.

After this, the V2TIMCallback import is probably unused, so I'll drop it. I'll need to check that ChatLayoutList is still referenced elsewhere in the file before touching its import. The rest of the flow, reopening My_Group_Activity and tapping the item, stays as it is.